The settings page's About section has a header but no rows under it. The page's own description promises a way to check for updates, yet there is nothing to tap, and users have no way from settings to reach the feedback page. Add a "check for updates" row that asks the launch check with source "profile" and, when a newer release is offered, always shows the update dialog. Also add a contact row that opens the feedback page, so users can update on demand and get in touch.

Today the About part of SettingsPage ends with `new UiComponentFactory(26).create(composer, 1)` and nothing after it. The class comment mentions checking for updates, but no row does it. The update dialog path I can reuse is UpdateDialogTask, which hardcodes UpdateShownReporter kind 1. That is the automatic launch dialog, shown and reported only once per version. If I reuse it unchanged, a manual check would show nothing for a version the user has already seen. So the task has to pass its own kind through, and the manual check asks for kind 0, which is always shown.

For the manual check, I add a small suspend function object beside UpdateDialogTask. It calls the launch request with source "profile" and stops quietly when the response is not an ApiSuccess. It takes title and content from the override text or the defaults, and the message from the override or `prompt.defaultMessage()`. The settings row launches it on App.applicationScope through `kv.c0_2.w`, so the request is not tied to the page's composition. For contact, I dispatch TaskDispatcher case 4 with a FeedbackHandler instead of building a new navigation path. That case can fall back to a dialog when there is no analytics id yet, so the page has to own a remembered boolean and emit that dialog itself, toggled closed on dismiss. I update the class comment to name both rows.

A test should serve a released version of 2.0.0 and press "Profile check for updates". It should wait until the UpdateManager's dialogState is set and assert its source is "profile". Then it cancels, presses "Profile contact", and checks that the feedback page is open.